When a test already fails before any mutation, the runner still generates and runs mutants of it. Each of those mutants is reported as killed or errored, which distorts the mutation results. A test that fails unmutated should produce no mutant runs and send no result lines.

Right now `mutate` switches the interceptor into learning mode and runs the single test method through `JUnitCore` to record responses. It then throws away the `Result`, switches to mock mode, and loops over every `ResponseProvider` to run mutants. If the baseline fails, every mutant "fails" too, so the mutant counts as killed although the mutation did nothing. I'll keep the `Result` of the learning run and check `wasSuccessful()`. If it fails, I print one line to stdout naming the class and method and return before the provider loop, so nothing reaches the session. `util.mock()` still runs first, which leaves the interceptor in the same state as after a normal run.

The check has to come after the learning run and not before it, because that run is the only baseline there is. For the test, I'll start `TestRunner.main` against a local `ServerSocket` with a class whose test records a learned int call and then fails. The session socket should see end of stream at once. The learned response proves that providers existed and were skipped.